The page tracker is out of step with the tracking hub it reports to. When a session times out, it only updates the hub's current page instead of reporting that the session has ended, so no session-end event is recorded. Closing a page and obtaining the hub also go through calls that no longer match the hub's interface. Session ends and page records need to reach the hub correctly.

Right now `pageTracker` is a lazy `TrackerHub.getInstance()`. The main-looper handler reacts to `activityMsgWhat` as a session timeout: it sets `firstLaunch`, calls `setCurrentPage` with the message's string, stops tracking and resets the origin in `AutoTracker`. `endPage` reports `pageHide` and then `recordPage` with the stored wall and elapsed start times. The hub now overrides `create(pageName, time, duration, label, page)`, which builds the node, sets `currentPage` and finishes `PAGE_HIDE`. It also overrides `sessionEnd(sessionId)`, which forwards `TrackManager.tracker.finish(SESSION_END)` to the event tracker. A timeout that only sets the current page never emits that end event.

I will get the hub through `instanceOrCreate()`, the accessor the other callers such as `AutoTracker.getDeviceId` now use. On timeout I will call `sessionEnd`, passing the message string as the session id. `sessionEnd` ignores that argument in its current body, but it keeps the call well-typed. `endPage` will call `create` with the same arguments, including the null label cast to `String?`. The rest of the timeout handling stays as it is. A test should check that a timeout message produces exactly one session-end event and sets `firstLaunch`. It should also check that ending a tracked page builds a node for that page name and drops its wall start time.